Icon-building code is spread across several inconsistent names for the same concepts: the default fill type, the solid colour fill, the vector path builder, and the helper that starts a path. Every icon definition, including the TaskAlt tick, should use one shared, clearly named set, so these definitions read alike and are easier to maintain.

The TaskAlt icon in AppUtils creates an ImageVectorBuilder on a 24 by 24 viewport. It reads the fill type from IconDefaults2.defaultFillType and wraps Color.b in a SolidBrush. It then gets a PathBuilder from InlineHelpers.beginPath, passing StrokeJoin.Companion and the tick's starting coordinates. Other icon sites reach the same things under different names, such as IconDefaults2.fillType or alpha, CommonUtils.startPath or createPathBuilder, and PathFactory.startAt. Some sites use opaque short names like j22, ia4 and eb3. Reading any one icon means learning which alias it happens to use.

I'm switching this site to VectorDefaults.defaultFillType, SolidColorFill and a VectorPathBuilder obtained from IconPaths.startPath, with the same arguments. That matches most of the other icon sites being renamed alongside it. The path calls and coordinates stay untouched, so the drawn icon should not change. Any remaining references to the old names elsewhere still need a look. A test that builds TaskAlt and compares its path nodes against the expected tick geometry would pin down that behaviour is unchanged.